Several small methods still build their result in a local variable only to return it on the next line. An example is the method in PackSupportFilesManager that picks the unzip overwrite flags. This adds noise to otherwise simple code. The methods should return the expression directly, and their behaviour should stay exactly the same.

In PackSupportFilesManager, the method chooses unzip overwrite flags with a nested conditional. With overwrite and backup both set, it gives OVERWRITE_FORCE with OVERWRITE_MAKE_EXTERNAL_BACKUP. With only overwrite, it gives OVERWRITE_FORCE. Otherwise it gives OVERWRITE_NONE. It assigns the EnumSet to overwriteFlags and then returns that variable. The variable adds no name that the comment above does not already explain. So I return the conditional expression directly and keep all three branches and their order untouched. The comment about the three outcomes still applies and stays as it is.

The same pattern appears in FSPPackUtils.getToolchainRestrictionHelper, which builds a helper and returns it. I fold that into a direct return of the new ToolchainRestrictionHelper built from getFSPRestrictedToolchains(fspVersion). Neither change alters control flow or types. No new test is strictly needed. A test that checks each of the three flag combinations would confirm that the overwrite flags still come out the same.